Code reaches the local mood database in several inconsistent ways: `getInstance()` or `get()`, with DAOs accessed sometimes as methods and sometimes as properties. I want one uniform way in every caller, including the delete-mood action, matching how the sync database is already accessed, without changing what gets written.

The delete-mood action now saves the record twice through `SQLDatabase.getInstance().recordMoodDao()`. The first save is with `synced = 0`. The second is with `synced = 2`, and it happens only after the cloud delete returns an ok code without an exception. Elsewhere the same database is reached through `SQLDatabase.get()`, or through `getInstance().recordMoodDao` as a property. The sync database already uses `SyncSQLDatabase.getDatabase(name)` with call-style DAOs such as `sleepSyncDao()`. The mix is probably left over from the database class moving to DAO properties, so I'm settling on `getDatabase()` with property access everywhere.

This is a rename at each call site. The write order and the `synced` values in this action stay exactly as they are. The same switch is needed in the save and load actions, the tag deletion, the music, pressure and blood-glucose code, and the sleep merge paths in `SyncRepository`. The `run` block there still calls `pressureDao()` in call form, so it needs a look. A test should pin down that deleting a record still persists `synced = 0` first, and that `synced = 2` is written only on an ok response.